The main menu screen is out of step with the reworked application base and session. Today it still uses the old settings: a single mode value for the account, a separate pending-action value, the old store switch, the old player object and the old profile's video database URL. Other screens have already moved to the new model, which keeps the account choice (My Content or FreeCast) apart from the application mode. The main menu should work the same as before on that model. It must pick the right menu set and logo, route each entry, handle playback when it reappears, and switch accounts.

Right now the main menu reads `AccountSettings.mode` as the account type. 2 picks the FreeCast labels and icons and the tooltip, 1 draws the My Content logo, and the switch command toggles between them. Separately, the menu entries write a code into `AccountSettings.nextAction`, most of them before calling `session.proceed()`, and `showNotify` resets it to -1. Meanwhile `BaseMediaForm` used `mode == 2` to mean download mode, and `PowerSaveScreen` checked yet another field, `state`. Three fields were doing the work of two concepts, and one of them was overloaded.

The new `AccountSettings` base splits this cleanly. `accountMode` holds 1 for My Content and 2 for FreeCast. `appMode` holds the application mode: 1 stream, 2 download, 3 photos, 4 video, 5 local, 6 podcast, 7 upload, -1 none. `BaseMediaForm` and `PowerSaveScreen` already read `appMode`. So in this screen every account check and the account toggle move to `accountMode`, and every pending-action write, including the -1 reset in `showNotify`, moves to `appMode`. The numeric codes stay exactly as they are. They already match the documented meanings, so nothing downstream sees a different value.

The session-facing calls also follow the new shape. The local entry switches storage with `DataStoreManager.switchDB(true, false)` in place of `setRemoteStore` with store settings. I pass false for the podcast flag because local playback is mode 5, not the podcast mode. `BaseMediaForm` derives that flag from `AccountSettings.isPodcast()`, and I could do the same, but here the mode is fixed at 5 just before the call. The video entry loads from `session.config.cfgVideoDB` rather than the old profile's `dbUrl`. The switch command's logout now goes through `session.loginManager`. Whether that path still cancels a login in progress, as the separate cancel used to, needs a look in the login manager.

In `showNotify`, the player becomes `session.soundEngine`. The old end-of-media check becomes a comparison of `getState()` against `SoundEngine.STATE_STOPPED`, and the session's `configure(false, true)` becomes `stopPlayback(false, true)`. This is the one place where the meaning could shift. A stopped state may cover more cases than end of media did, such as an engine that was explicitly stopped. I should check that `stopPlayback` is harmless when the engine is already idle. The position query becomes `getPlayerOffset()`, and its result is still discarded, as before. Both blocks keep their null guard on the engine.

Some behaviour must survive unchanged. The download entry does nothing when the user is already logged in. The video entry shows the loading overlay before the asynchronous load starts. The switch command still clears `PlaylistLoader.songQueue` and swaps the label and icon arrays before `loadImages` reads them. The upload notice still appears only when switching into My Content. The `SoundEngine` import is needed for the state constant. The `LocalPlayer` import may become unused and should be checked.

A test should pin down several things. Each menu entry sets the expected `appMode` value. `showNotify` leaves `appMode` at -1. Toggling the switch command flips `accountMode` between 2 and 1 and loads the matching arrays. The FreeCast tooltip and the My Content logo follow `accountMode`, not `appMode`. In particular, entering download mode (`appMode` 2) from a My Content account must not make the menu render as FreeCast, which is exactly the confusion the old shared field invited. Finally, a stopped engine on `showNotify` should trigger `stopPlayback` once.